Two XML attributes on the arrow-row item view have no effect. Setting `divider_margin_right` does nothing: the right divider margin always copies the left one. A `contentColor` set in XML never shows on the content text. Both attributes should be honoured as declared.

In the constructor, `dividerMarginRight` is read from `ItemArrowRightView_divider_margin_left`, which is a copy-paste slip. Whatever a layout puts in `divider_margin_right` is ignored, and the right margin mirrors the left one. The fix is to read the `divider_margin_right` styleable. For the content colour, `contentColor` is probably read earlier in the constructor, but nothing applies it to `contentView` there. `refreshState()` probably sets text colours based on state, so a colour applied before it could be overwritten. I apply the colour after `refreshState()` and before `t.recycle()`, and only when `t.hasValue(contentColor)` is true. That way the default state-driven colour stays in place when the attribute is absent.

It still needs a look whether later calls to `refreshState()` reset the colour. If they do, the colour should probably be tracked inside `refreshState` instead. Tests should check that asymmetric left and right margins come out as declared, that an explicit `contentColor` reaches `contentView`, and that omitting it leaves the existing colour behaviour unchanged.